The click-throttle timestamp kept on views in the shared util package is accessed in several different ways. Most callers use a `lastClickTime` property, while at least one (WXPayEntryActivity) calls helpers that take the view as an argument. We want a single consistent accessor form across the adapters, fragments and click listeners, so the shared helper can be maintained in one shape.

Today FaceCourseMeansListAdapter guards the "open course material" tap on `llMeans`. It reads `llMeans.lastClickTime` and accepts the tap if more than 800 ms have passed or the view is Checkable. It then writes the new time back and calls `openFile` with `bean?.fileUrl` and the "课程资料不存在" message. The util package is moving to explicit `getLastClickTime()` / `setLastClickTime(time)` extension functions on View, so the property import no longer resolves. The `lastClickTime` property is also not how WXPayEntryActivity reaches it.

I swap the import for the two functions and rewrite the read and the write. I keep the strict `> 800` comparison, the Checkable bypass and updating the stamp only on accepted taps exactly as they are. Every other caller in the project has to move in the same step: RootClickListener, ConfirmClickListener, VerifyCodeClickListener, CertificateDownloadFragment, both ThrottledClickListeners and WXPayEntryActivity. Any remaining use of the property would fail to compile. A test should check two things: a second tap within 800 ms is dropped and one after 800 ms is accepted, and a Checkable view always passes.